The admin cashiers load action is a plain class with a suspending `invoke()`. It cannot be handed straight to a coroutine launch the way other admin action bodies are. Callers need their own wrapper around it. It should be launchable as a coroutine body, and existing direct calls should keep working unchanged.

Today `AdminCashiersLoadAction` only takes the view model and exposes a no-argument `suspend operator fun invoke()`. That function sets `isLoading` to true and clears `error` before fetching. Because the class is not a function type, it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. The other admin action bodies are being reshaped to that form, including the settings load, cashier save, store save, store delete and cashier deactivation. The callers that launch them probably construct each one with a completion argument and hand the instance to launch, so this action has to fit the same shape.

I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`, so there is one body and no duplicated logic. I keep the no-arg operator rather than reshaping it, so direct callers are unaffected. I also add a `completion: Any?` constructor parameter that defaults to null and is otherwise unused. That lets both the new launch sites and older one-argument constructions compile.

A test should pin down that calling the action through the scope-taking path behaves exactly like calling `invoke()` directly. In particular, the loading flag and cleared error should appear first.